LegoFontConfig declares its font list, addLocalFont parameter and both getters against an unclear type, i_2 from androidx.compose.ui.text.font, instead of Compose's real Font type. Callers can't tell what to pass. The API should expose Font plainly so font registration stays readable and type-checked like ordinary Compose code.

Right now LegoFontConfig keeps one process-wide ArrayList typed as i_2. addLocalFont appends to it. Both localFont (public) and localFonts (internal) return that same list, so later additions show up to anyone already holding it. The i_2 name is unclear and says nothing about what a font entry is. Its import only makes sense against Compose's font package. Code elsewhere in the project, such as the analytics file, is moving to the readable androidx.compose.ui.text.font.Font, so this config has to speak the same type. Otherwise callers handing it a Font probably won't line up.

I'm only retyping here, to Font, in the field, the parameter and both getters. The behaviour stays as it is: same shared list, both getters still return it uncopied, and the comment about later additions still holds. I'm not wrapping the list in an immutable copy, because that would break the documented live-view behaviour. Every caller of addLocalFont, localFont and localFonts still needs a look to make sure it passes and expects Font. A test should add a Font and check that a getter captured earlier already contains it, and that localFont and localFonts return the same instance.